The breeding-machine tests depend on internals instead of the machines' real behaviour. One test calls a standalone mutation-pair helper on a class with an unclear name, through a housing wrapper. Others only partly check what automation and players see: which bee can go into which mutatron slot, whether a simulated mutagen fill leaves the tank alone, whether labware can be pulled back out, and which mutation the GUI highlights. I want these rules checked only through the mutatron's own slot, fluid and screen behaviour, with the edge cases covered, so the machines can be refactored without breaking tests for the wrong reasons.

Right now `theMutationPairCheckNeedsBeesWithAMutationInEitherOrder` builds a `b` around a placed mutatron and calls `u43dou43c.isPotentialMutationPair` directly. Both class names are unclear. The test checks FOREST/MEADOWS in both orders, FOREST/COMMON, a null partner on either side, and labware. These cases matter, but the test ties itself to a helper and its signature rather than to what a hopper or pipe sees. If the pair check moves or is folded into the tile, this test breaks even when the mutatron still behaves correctly. I want to drop it and push each case through `TileMutatron`'s sided-inventory methods.

Each helper case maps onto a slot check. With slot 1 empty, `func_102007_a(0, FOREST)` should be true and `func_102007_a(0, COMMON)` false. That covers the null-partner case: a bee with some known mutation is welcome, COMMON is not. After MEADOWS goes into slot 1, slot 0 should refuse MEADOWS. Probably that is because the example bees define no MEADOWS-with-MEADOWS mutation, so only a real pair is accepted. Slot 0 should also refuse labware, which covers the non-bee case. The reverse order is already tested later, with MEADOWS in slot 0 and a check on slot 1. There I add MEADOWS to the COMMON rejection, so both orders reject a same-species pair.

Extraction gets one more edge. `func_102008_b(0, null, 1)` already must be false. I also want slot 2, the labware slot, to refuse extraction, so automation cannot drain labware out of a running machine. Only slot 3, the output, gives items back.

For fluids, the current test checks that DNA is refused, that a real mutagen fill takes 1000, and that draining returns nothing. What is missing is the simulation path. `canFill(UP, mutagen)` should be true on an empty machine. `fill(..., false)` should report 1000 while `tank.getFluidAmount()` stays 0. If simulate ever wrote into the tank, pipes that probe before inserting would double-fill.

The GUI check only looks at two states: no mark at the default, and the first cell marked at `selectedMutation = 0`. It cannot catch an off-by-one in the x offset or a mark drawn for an out-of-range index. I'll loop `selectedMutation` from -1 to 6. For each value I clear `drawn`, render, and assert that "rect (61 + mutation*18),84 uv 64,0 size 18x18" is present exactly when mutation is in 0..5. That pins the 18-pixel step and makes sure -1 and 6 draw nothing. Because `selectedMutation` is a byte, the loop variable is a byte too.

Tests for other machines change the same way. The energy test stops reading `getMaxInput`/`getMaxEnergy` off the tile and compares against the configured limits in `MainConfig.Machines` for each machine name. The fluid recipe test that called `FluidRecipesManager` directly goes away. The replicator gets `canFill` checks. The imprinter and transposer get a second, empty species root so that a template from the wrong root is refused. Imports that are no longer used, such as `assertSame`, `ItemStack` and `FluidRecipesManager`, should be removed from those files. After all this, every rule should still be tested, only now through behaviour a player or pipe can observe.